The order detail screens each handle order state changes on their own: applying for a return or arbitration, confirming receipt, cancelling, agreeing to or refusing a refund, and ruling on arbitration. Every one repeats the same request plumbing, the same success/failure toasts, the "操作失败" fallback and the broadcast that tells the order lists to refresh. The copies have already started to drift apart. I want one shared path for these order changes, so that every screen reports results the same way, always refreshes the lists after a success, and only states what it does afterwards: reload itself or close.

In the group order detail activity, two actions change an order. The apply-return dialog calls applyReturn with orderId, flag and the OrderJsonModel serialized through fastjson. confirmReceipt calls orderSignByOrderId. Each subscribes its own ResultObserver and shows connect_to_server_fail when it errors. Both then go through a private changed(done, message, doneMessage) helper. That helper toasts, posts a RefreshEvent with refreshOrders set, and calls load(). When the change fails, it shows the server message, or "操作失败" if that message is empty. SellOrderDetailAty has an almost identical done() that calls finish() where this one reloads. RefusingRefundmentAty and ConfirmArbitrationActivity inline the same block yet again. So I have four copies of one pattern, and the only real difference between them is the step after success.

The fix is to move this into OrderViews, which already holds the shared order detail loading and its own ResultObserver with the connect failure toast. I plan two pieces there. The first is an applyReturn(orderId, flag, json) that does the JSON serialization once. The second is change(context, observable, doneMessage, after), which subscribes on the same schedulers, decides success, toasts, posts the RefreshEvent and then runs the Runnable. Each screen keeps only its own follow-up. Here a reload() Runnable calls load(), and the screens that close their detail pass a Runnable that calls finish(). I considered a boolean "close or reload" flag. A Runnable is simpler, and it keeps activity-specific calls out of the shared class.

The awkward case is confirmReceipt. Today it counts as done only when model.success holds and model.data is either null or itself reports success. Its message comes from model.data when data is present, otherwise from model.message. The other callers only look at the top-level success and message of a Response. For change() to take both kinds of observable, it has to handle OrderSignByOrderIdModel's nested result. If it doesn't, a signing that the server rejects inside data would be toasted as "确认收货成功" and the view reloaded. I need to check exactly how the shared helper inspects the model. The empty-message fallback has to stay "操作失败", and the connect failure toast has to stay the same as before.

Once the logic moves, this file no longer needs JSON, RefreshEvent, ApplyReturnModel, OrderSignByOrderIdModel, ResultObserver or EventBus, so those imports go. ApiClient and ApiService stay, because confirmReceipt still builds its own request. I need to check whether TextUtils is still used elsewhere in this file before I drop it. The other three screens change the same way, and OrderViews takes the imports they give up. Inside the dialog's callback I pass mContext, because `this` would refer to the anonymous listener.

Tests should cover each action with three server replies: success, business failure with a message, and business failure with an empty message. They should check the toast text, that a RefreshEvent with refreshOrders is posted only on success, and that the follow-up runs only on success. Here that means load() is called; in the other screens it means finish(). For confirmReceipt, a top-level success combined with data.success false has to count as a failure and show data's message. A network error should show only connect_to_server_fail.